In the spin game screen, the ad setup code names its AdRequest variables `request5` in two places. The name is unclear and hints at a numbering that means nothing here. The request variables should have a descriptive name so the ad loading code reads plainly and is easier to maintain.

Right now the activity builds an AdRequest in two spots. In the setup block under the "Video Ads" comment, `request5` is passed to `adLoader.loadAd` for the interstitial. In `showRewardedVideo`, a separate local `request5` is passed to `rewardedVideoAd.loadAd` along with the rewarded video unit id. Both are locals in different scopes, so the name never clashes. It is simply unclear, probably a leftover from a numbered sequence of requests.

I'm renaming both locals to `adRequest`. This is a pure rename, so the interstitial and rewarded video loading calls, ad unit ids and listeners stay as they are. I'm keeping the two separate request objects rather than sharing one field, to avoid any change in behaviour. Nothing else in the file should refer to these names, since they are method-local. A test would only need to confirm that both ads still load as before.